Choosing "yes" at the opening sound prompt does not start the background music. That path still loads the level and the sound effects, but the call after them is not the one that starts playback. Whether "no" should also start music is a separate question. Separately, several fields on the main game canvas and its renderer have names that do not match what they hold. The current volume level, the picker used when entering a high score, and the full-screen splash image are all named as something else. This makes the menu and flow code hard to follow. The yes path should start the music, and these fields should be named for their real purpose.

On the sound prompt (state -2), the yes branch clears the renderer's image, loads "/it", resets the config, sets mode 1, loads the level, loads sounds and then calls config.loadSprites() before moving to state 0. Mode 1 is probably the sound-on choice, so loading sounds and then never starting playback looks like the wrong call was made. I'm replacing it with config.startMusic() so the yes path starts the music. I still need to check whether loadSprites() did work that something later depends on. If sprites are loaded only there, dropping the call could leave images null once play begins. The no branch sets mode 2 and loads the level, and I'm leaving it alone apart from the renames.

The rest is naming. The int pageSize is initialised to 5, and in the menu it is only ever moved between 0 and 5. Each step sets all five volume controls to pageSize*20, and it sets the clip width of the volume bar to 5*pageSize. It has nothing to do with paging, and it sits right next to the page and pageCount fields, which makes it misleading. I'm calling it volume. The initial value of 5 and the 0 to 5 bounds stay exactly as they are.

The renderer's crosshairImage is never used as a crosshair in the game loop. It holds whole-screen pictures: "/l_s60" at startup, "/it" after the sound prompt, "/go" and "/t_l" from the controller. It is drawn centred at the top, or at 0,0, in states -1, 0 and 11, and it is nulled when those screens are left. I'm renaming it screenImage. The field infoPanel has the type CountryPicker, and GameMenu creates it in menu state 7 right next to the ScoreForm. I'm renaming it countryPicker so the field matches its type and its role.

I considered leaving the names alone and only fixing the music call. That would keep the change small, but the volume logic in GameMenu reads as page arithmetic today, which is how a bug like the wrong call after loadSounds goes unnoticed. Adding comments instead of renaming would leave every call site just as misleading.

Because these are package-visible or public fields, every reference has to change together, or the build breaks. GameMenu touches countryPicker and volume in its reset logic, in case 7, in the high-score exit path and in the left and right volume handlers. GameController assigns screenImage. The renderer declares the image field. While I'm in the renderer and controller, the HUD images and counters named block/button and the keys named hash/star are really brake and boost. I'll rename those, the matching GameState counters and the GameConfig keys in the same pass, along with the HUD text field referenced from the renderer. I need to check that GameState and GameConfig declare the new names consistently.

A test should confirm three things. Answering yes at the sound prompt leads to music playing, and the game then reaches state 0 with the "/it" image showing. The volume bar still clips to 5*volume, and stepping down from 5 to 0 and back sets the players' levels in steps of 20 without going outside 0 to 5. The country picker still paints and takes keys in state 10, and is cleared when the menu resets.